The arrow icon ignores the x and y passed to its paint methods and always draws at the graphics origin, so it only lands in the right place if the caller first translates the graphics. Placed anywhere else it shows up in the wrong spot. The triangle is also sized too large for the icon. I want both paint variants to draw centred inside the icon's rectangle at x and y, sized to fit, like any normal Icon.

Right now paintIcon uses only iconWidth and iconHeight. It calls paintTriangle at (w / 2) + 1, (h / 2) + 1 with a size of max(min(h - 6, w - 6), 2), which is 10 for a 16x16 icon. If the base is 2 * size - 1 pixels, that is wider than the icon. paintIcon2 draws its frame and inner arrow from the origin in the same way. Callers therefore have to translate first, which breaks the Icon contract. In paintIcon I'll set size to max(min(h, w) / 2, 2), so a 16x16 icon gets 8 and a 15-pixel base, with the floor of 2 now applying below 4 pixels. I'll place the triangle at x + (w - size) / 2, y + (h - size) / 2. That offset assumes paintTriangle anchors at the corner of a size-by-size box, which I still need to confirm.

paintIcon2 has many hard-coded coordinates, so rewriting each one risks mistakes. Instead I'll translate by (x, y) at the start and undo it at the end. The undo has to be reached on every path, so I'll check that no early return skips it. Any callers that currently translate before calling will now be offset twice, so they need updating too. For a test, I'll paint both variants into a BufferedImage at a non-zero x and y, with square and non-square sizes and a tiny icon. I'll check that all painted pixels fall inside the icon's rectangle and that the graphics transform is unchanged afterwards.